In the Audio447748 playlist manager, the static method that reads the stored playlist status from shared preferences is named getStatus. That name reads like a plain field accessor and hides that it does a preferences lookup. The Audio447750 manager is moving to a clearer name, so 447748 should use the same one. Both managers then read alike, and the shared reflection-based test can call one consistent method name for the status reader.

Today getStatus in Audio447748_PlaylistManager opens the PREFS_PLAYLIST_MANAGER preferences. If KEY_STATUS is present, it returns the stored PlaylistStatus. Otherwise it returns UNKNOWN, as its comment says. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The name suggests a cheap getter, but each call is a storage read. The 447750 manager is taking readStatus for the same method, so I'm renaming this one to readStatus to match. I considered leaving 447748 alone and special-casing only 447750 in the test, but that keeps the two managers out of step for no benefit.

The body stays exactly as it is: same preferences file, same key check, same UNKNOWN default. Only the name changes, and the three helpers in this class must call the new name. Other callers of getStatus in the project still need a search, since it is package-private and static. PlaylistManagerTest calls it by reflection with a string. Its status helper has to pick readStatus for 447748 and 447750 and keep getStatus for the rest. The test should then confirm the status reads back correctly for 447748, including UNKNOWN when nothing is stored.